The logging calls in SetAnnotationVisibleLambda go through Timber.Forest methods with unreadable names (DNRdD, fpufA). That makes it hard to tell which log level each message uses, and it does not match the standard Timber API. The calls should use the ordinary debug and error methods so the log levels are obvious and the code reads the same as the other coroutine jobs.

Right now invokeSuspend logs three messages. The first is the entry message with annotationVisible and itemData. The second covers the empty-or-null cacheList branch. The third is the remoteControlPropriety/security line. They go through Timber.Forest.DNRdD and Timber.Forest.fpufA. From how they are used, DNRdD is the debug call and fpufA is the error call: the "no cacheData" message is the failure path, and the other two are tracing. The names don't say any of this. The same pattern shows up across the project, in ImageSaveCoroutine, RequestAuthUserLambda, PushRecordJob and RemoteWarningJob, and I'm moving all of them to the standard Timber names together. Doing only this file would leave the two styles mixed.

In this file I'll map DNRdD to d and fpufA to e. The message strings, including the ListConcat.concat call, stay exactly as they are, and nothing about the visibility decision changes. The z flag, the cache checks and the "0"-with-security-2 rule are untouched. Elsewhere there is also a throwable overload (yHYNh taking a Throwable), which becomes e(th). I still need to check that Timber.Forest really exposes d and e with these signatures and that no call sites still use the old names. A test only needs to confirm that setAnnotationVisible's outcome is the same for each case: 0, a null or empty cache, "0" with security 2, and the other combinations. It could optionally check that the no-cache message is logged at error priority.